Every paginated list request in the app has a page size of 10 hard-coded at the call site: addresses, store addresses, products, orders, cart, messages, comments and so on. Changing the page size means hunting through many files and risks them drifting apart. The page size should be defined in one place and used by every list request.

In ChooseAddressActivity, the address list request puts "rows" as the string "10" into a String map. The store address request puts the Int 10 into a String-to-Int map. The same literal is repeated in other screens, such as HomeFragment, AddressActivity, WalletActivity, OrderActivity, CartFragment and several Java classes. Some of those screens send rows as a String and some as an Int, so a single shared value has to be an Int. The String maps call toString() on it.

I'll put a page-size constant on Constants. Kotlin files read it directly, and Java reads it as Constants.PAGE_SIZE, which works if the field is a const val. That is why a const val fits better than a companion getter. Files that don't import Constants yet need the import. The value stays 10, so requests should not change. A quick check is that each list endpoint still sends rows equal to 10, in the type it sent before.